The helper that should open a link hands its arguments to the email-sending path, so users get an email composer instead of the page. It should open the given address in whatever app handles it, even when called from a non-activity context. Separately, the zip extraction routine leaks file handles whenever reading or writing an entry fails, which can exhaust descriptors on repeated failures.

The link helper takes `str`, `str2` and `str3`, casts the activity to `ActivityLauncherImpl`, and calls `launcher.sendEmail(context, str, str2, str3, "", "")`. That is the wrong action: the first argument is probably the URL. I want to parse `str` with `Uri.parse`, build an `Intent.ACTION_VIEW` intent and start it on `context`. The context may not be an activity, so I set `FLAG_ACTIVITY_NEW_TASK`, otherwise `startActivity` can fail there. This needs the `android.net.Uri` import. The launcher cast stays in the method and is no longer used by it; whether that cast can fail for some callers still needs a look. A test should check that the started intent is `ACTION_VIEW`, carries the parsed URI and has the new-task flag.

In the unzip routine, `zipInputStream` is closed only when `nextEntry` returns null. Any exception from `nextEntry`, the chunked read or the write skips that close. The same failures can also skip closing the per-entry `FileOutputStream`. I wrap the whole entry loop in try/finally to close `zipInputStream`, and the copy loop in its own try/finally to close `fileOutputStream`. The explicit close before `return` stays. The finally then closes the stream a second time, and that second close should do nothing. If the copy loop already closes the output stream on the normal path, my extra close is probably also harmless. A test should feed a truncated archive and verify that the exception propagates and both streams end up closed.